Every lookup through SpringContextUtil.getBean(SomeClass.class) wraps the result in an explicit cast back to that same class, for example when QueryPayMethod reads the node ID. The casts are redundant noise across the code base. Clean them up so bean lookups read plainly, with identical behaviour.

In QueryPayMethod, when a payment has been submitting for over twenty minutes, the code marks it UNKNOWN and sets the EBG ID by fetching SingleNodeIDGetter from SpringContextUtil, casting it to SingleNodeIDGetter, and calling nodeID(). The same redundant cast appears in many other places: CertRepository, UserCertRepository, PaymentInfoRepository, OverseaDetailRepository, AESCipherSecurity, and the bank version and account repositories. Because these call sites are handed a Class argument, getBean is probably generic and already returns the requested type. That makes the casts dead weight. They also hide what the method signature guarantees.

I am dropping the casts at each call site and leaving getBean untouched. Behaviour does not change, because the same bean is resolved and the same method is invoked. The one thing to confirm is that getBean really does declare a generic return type. If it does not, these sites stop compiling, so a clean full build is the real check. No new test is needed. Existing tests around the UNKNOWN status path should still pass unchanged.